Several adapters and dialogs call setVisibility with the raw numbers 8 and 0 instead of the named View.GONE and View.VISIBLE constants. Readers have to lean on comments to decode them. The calls should use the named constants so intent is clear and the code is easier to maintain.

In SortAlbumAdapter, the read count view is hidden with setVisibility(8) when getReadTimes() is zero or negative, and shown with setVisibility(0) otherwise. A title view further down is also shown with a bare 0. A comment above the first block has to explain that 8 means GONE and 0 means VISIBLE, which says the literals are unclear on their own. The same pattern appears in other adapters and dialogs that I'm touching alongside this one, including MyStoryAdapter, ActionSheetAdapter, DCAlertDialog and FeatureStoryAdapter.

I'm swapping in View.GONE and View.VISIBLE. They are the same int values, so behavior is unchanged: the read-count threshold, the text formatting and the early return stay as they are. The explanatory comment is now partly redundant and could be trimmed. I need to confirm that View is imported in each file. FeatureStoryAdapter compares item.getVisibility() to 0. That looks like an album field, not a view state, so I leave it alone. No new tests are needed beyond the existing bind behavior.